The scope code in SharedStateHolder relies on types and methods with meaningless short names: values are ft2, the resolver is el1 with a method p, chains are am2 with h, k and a field a, the chain terminator is vn2, and the error helper is e.g. Anyone reading the scope logic or writing a test against it has to keep a mental lookup table for these. I want these names replaced with descriptive ones across the scope class, its collaborators and the tests. Behaviour should stay exactly the same. The goal is that the code and its Javadoc read on their own.

SharedStateHolder already works as a scope. Its kind-14 constructor takes a parent and a resolver. copyWithParent makes a child that shares the resolver. lookup checks the local tertiary map, then walks up through primary. putInHierarchy and putLocal write values while leaving keys in extra alone. resolveChain walks a chain and stops at the first terminal result. The logic itself is fine. The trouble is that every type it touches has an opaque name. The value type is ft2, its "undefined" constant is ft2.R, the resolver interface is el1 with a method p, and the chain is am2, exposing h() for its indexes, k(int) for element access and a public list called a. The terminator subclass is vn2, and undefined keys are reported through e.g. Even the Javadoc has to say "the first vn2 result" and "yields ft2.R", so the comments explain nothing.

I'm doing a pure rename rather than wrapping the old types in better-named adapters. Adapters would double the vocabulary and leave casts like (el1) secondary scattered around. The new names are Value with Value.UNDEFINED, Evaluator with evaluate(scope, value), Chain with a values field, indexes() and get(int), EndValue extending Value, and ScopeErrors.fail. Each one describes its role as the code uses it. UNDEFINED is what an empty chain returns. EndValue is what resolveChain stops on. fail throws IllegalArgumentException with the message, so lookup's trailing return null only matters if fail ever stops throwing. I keep that return because the method still needs a return value after the call.

The behaviour has to stay identical, and these are the parts I need to keep exact. resolveChain starts from UNDEFINED. It iterates chain.indexes() in order, evaluates chain.get(i) through the Evaluator held in secondary, and breaks on the first instanceof EndValue. Otherwise it returns the last result, so an empty chain still returns the UNDEFINED singleton itself. lookup keeps its order of local map first, then parent recursion, then the failure call with the text "<key> is not defined". applyTransform becomes a straight delegation to evaluate. The field names primary, secondary, tertiary and extra stay as they are. Renaming them is a separate concern, and the test reads child.secondary directly.

Other code has to move with this. Chain, EndValue and ScopeErrors replace their old classes, and Value and Evaluator become their own files. Every implementer of el1 has to switch to Evaluator.evaluate. That includes the Echo helper in PlumbingTest, plus probably other resolvers elsewhere in the project, which I still need to search for. Callers of am2.a, h and k, and any remaining uses of ft2.R or e.g, also need updating. Anything else that subclasses ft2 will need a look too.

Since this is a rename, the tests should pin down the same behaviour under the new names. A child made with copyWithParent shares the same Evaluator instance and sees a value its parent wrote with putLocal. resolveChain on an empty Chain returns exactly Value.UNDEFINED. With two plain values it returns the last one. With an EndValue inserted at index 1, it returns that EndValue and the evaluator sees only the first value and the end marker, which shows evaluation really stops early.